When reopening the long message viewer from its hidden state fails, it currently stays marked as hidden and keeps the old dialog and browser around. A failed reopen should release them fully, so the next open starts from a clean, new viewer.

Right now, the catch block for a failed standalone reopen logs the error, cleans up the HTML file, and then sets state to HIDDEN under LOCK. It relies on the next open to notice missing dialog fields and fall back to CLOSED. That leaves activeDialog, activeFactory and activeSession pointing at a dialog and browser session that just failed. Nothing disposes them, so the next open may try to reuse a broken browser. Resources also leak.

I want a failed reuse to fully tear down. Under LOCK, I clear the three active fields, but only if activeDialog is still the dialog I was reusing. That way a newer viewer opened concurrently isn't wiped. Then I set state to CLOSED. Outside the lock, I call factory.disposeBrowser(session) when both are non-null, and dispose the dialog when it is non-null. This keeps potentially blocking disposal out of the critical section. The existing Platform.runLater that restores the owner stays as is.

A test should force the reopen to throw. It should then check that state is CLOSED, the fields are null, disposeBrowser and dialog disposal were called, and the following open builds a new dialog.